Resizing and hover handling for tables in the text editor still reaches into the component for its root view and asks that view for zoom, hit types, hit runs, hover elements and hover updates. Root views now belong to the editor's layout UI, which builds them and maps points and positions through them. The table resize handler should get all of this from the layout UI, like other editor code. Dragging table borders and the hover handles should keep working, and the code should build against the reworked layout classes.

Today the handler goes to textView.getRootView() in five places. In mousePressed it takes the root element view for the component and reads its height as the zoom for UnitConverter.toPixelsScaled. It then asks the same object for the hit type at the mouse-down point. In the hover check it hit-tests the point into an ElementRun, then looks up the hovered element when that run is a TableMarker. In clearHover it passes lastPoint back to the root view before repainting the handle bounds. The layout classes have moved: RootView is now a public ElementView that the layout UI owns and builds from the model's root element, and TextLayoutUI has an abstract getRootView(EditorComponent). Reaching it through the component is probably no longer the right route.

I will send every call through textView.getLayoutUI(). The element view comes from getRootView(textView). The hit type, the run hit test, the hover lookup and the hover update go to the layout UI methods that map points for the component. TableSelectionHandler moves its hit test to hitTestResult in the same way, so both table handlers stay consistent. I keep the zoom as elementView.getHeight(). RootView now offers getZoom() with the same value, but switching to it would change nothing here. The row and column counts from the target element, the bound sizes and the repaint calls stay as they are.

For edge cases: uninstallUI now clears the host's root view, so mouse events that arrive after the UI is removed could meet a null view. I should check whether the handler is detached before that can happen. The hit test can still return null, and the existing null check covers it. A test should press on a table border and confirm the same hit type and row and column counts as before. It should hover a table marker and see the handle drawn. It should move away and see clearHover repaint the old handle area.